Deleting a grouped row on the recents page removes only its first call. The other calls of that number from the same day are left in the call log and come back as a row. Confirming the delete should remove every call the row stands for.

When the user allows the delete, RecentDeleteConfirm builds an id list containing only recentItem.callId and hands it to the CallLogViewModel for deletion, if one exists. The recents page groups consecutive calls of one number on one day into a single row, so that row's other calls live in recentItem.groupedCalls and are never added. The fix is to append each grouped call's callId to the same list before deletion. That is simpler than teaching the delete task to expand rows, and it keeps one deletion path. An empty groupedCalls leaves the single-id behaviour as it is.

The imports also move to the kotlin Function1, Lambda and Unit types. The constant changes from RecentFragment.COMPANION to START_CONVERSATION, which RecentFragment now declares. I should still check whether anything else references COMPANION. A test should delete a row with two grouped calls and assert all three ids reach the delete. It should also confirm that a declined confirmation deletes nothing.